Watcher eyes sometimes spawn floating in mid-air or inside terrain. When every spawn attempt fails, the last-resort spot sits at the player's height with no ground check. They also tilt the wrong way: an eye below the player looks down instead of up. And when a falling eye lands, leftover downward speed can drag it into the ground. Eyes should spawn on ground, face the player's eyes and settle cleanly on landing.

Three separate problems come together here. First, the fallback at the end of the spawn-position search returns a random point on the MIN_DIST–MAX_DIST ring at the player's Y, with no ground snap. I plan to pass that point through findSuitableGroundPosition, the same snap the earlier attempts probably use. That helper can probably return null, which the old fallback never did, so I need to check that callers of the search handle null by skipping the spawn. There is still no distance check on the snapped point. Second, the look-at code passes atan2(dy, dist) in degrees straight to m_146926_. Minecraft treats negative pitch as looking up, so an eye 3 below the player at 3 blocks pitches +45 and looks down. Negating the result fixes it, and I'll correct the comment to say -45.

Third, the grounded branch keeps Math.min(currentY, 0.0). Because airborne ticks take 4.71 off every tick, a large negative speed survives landing and keeps pushing the mob down. Setting the vertical speed to exactly 0 on ground drops that leftover speed. The sibling watcher procedures need the same three edits to stay consistent. Tests should check that an eye below the player gets negative pitch, that a grounded mob has zero vertical motion, and that the fallback returns either a ground position or null.